When selling Paracetamol, the unit list still offers Box, its purchase unit. Box has no selling price, so a sale can be entered in a unit that cannot be priced. Sales should offer only the selling units, such as Strip at 1500. Any drug sold should still have at least one usable unit.

Right now `loadUnits` reads satuan_beli and satuan_1 through satuan_4 and adds every unit that is set, whatever the transaction type. On a Penjualan, Paracetamol therefore lists Box first, and Box has no selling price. I am making the loop skip satuan_beli when the transaction type is Penjualan. I am not removing the unit later on, because purchases still need it. I am also not falling back to satuan_beli when no selling unit exists, because that unit has no selling price on a sale.

That has a side effect on the shared fixture in `DialogAnswerer.insertDrugs`. OBT2, Sirup Batuk, has only satuan_beli Botol set, and its selling-unit fields are "-". With the purchase unit skipped, it would have no unit at all on a sale. So I am giving OBT2 a selling unit of Botol, with a content of probably 1 and the 25000 price it already carries. This matches "bought and sold by the Botol". Sale tests that use OBT2 probably depend on this and need a look. The new test should check that Paracetamol on Penjualan offers exactly one unit, Strip, priced at 1500.